The banner code in the recents list adapter uses names that are hard to follow and don't match the rest of the Java code. The banner id read from preferences is a snake_case local, and the fallback AdMob view is called `ad1`, which says nothing about what it is. The same recents screen has similar cryptic names in its click handling. I'd like these locals renamed to clear camelCase names that say what they hold, so the ad fallback path reads plainly. Behaviour, preference keys and ad ids must stay exactly as they are.

Today the adapter's bind path shows a banner on rows where `position % 4` equals 1 and the `showAdmobBanner` flag is "true". It first tries a Facebook `AdView`. Only inside that view's `onError` callback does it build a Google `AdView`. The banner unit id comes from shared preferences under the key "admob_banner_id" and is held in `admob_banner_id`. The fallback view is `ad1`. That view gets SMART_BANNER size and an `AdListener` whose `onAdLoaded` clears `bannerContainer` and adds the view. It then loads a request that carries the AdMob test device id. The logic is fine. The names are not: `ad1` hides that this is the AdMob fallback banner, and the snake_case local breaks Java convention and is easy to confuse with the preference key of the same spelling.

I'm doing a pure rename rather than pulling the fallback into a helper method. The anonymous listeners capture both locals as finals, and a rename keeps that capture untouched and the risk at zero. I'll call them `admobBannerId` and `admobBanner`. The preference key string "admob_banner_id" must not change, or stored ids stop being read. The placeholder default stays as it is, and so do the log line and the test-device call. Every use of `ad1` has to move over: `setAdUnitId`, `setAdSize`, `setAdListener`, `addView` inside `onAdLoaded`, and `loadAd`.

The same cleanup goes into the recents fragment's item-click handler. There, `global_se`/`queue_se` become `recentEntry`/`queueEntry`. The old title and name locals were cross-labelled, with `global_title` holding the queue entry's title. Renaming them to `queueTitle`/`recentTitle` and `queueName`/`recentName` fixes that mislabel, and `equals` still compares the same two values. No new test is needed beyond checking that it builds and that the banner and queue behaviour is unchanged.